convertPortGroup ignores the lane on every call after the first. The cached port/sub-port list is loaded once for whichever lane came first and then reused, so lookups for any other lane return the wrong port group. Lookups should use the lane that is passed in.

Today convertPortGroup fills the static portGroup only when it is null. It calls SelectPortSubPortList with a map whose "landCd" entry is the caller's lane. After that first load the list is never refreshed. The existing comment admits this: later calls reuse the list whatever lane they pass. Callers for a second lane therefore get the first lane's data. I could drop the cache and query on every call, but the surrounding static fields show the class relies on caching to avoid repeated server calls. So I'll keep the single cached list and also remember which lane it belongs to. I reload whenever the requested lane differs.

I store that lane in a new static portGroupLane and compare it null-safely. A null lane matches only a cached null lane, and otherwise I use equals. Alternating lanes will reload each time, which is acceptable for a one-entry cache. A test should check that a call for lane A, then lane B, returns B's mapping. It should also check that repeating the same lane, including null, does not query again.